The goods detail screen no longer builds. Its activity still refers to event names on the view model, view fields on the layout binding, and navigation, status bar and parameter-parsing calls that the rest of the module no longer offers under those names. The activity needs to match what its collaborators now expose, while the screen behaves as before. Banners, promotions, tags, tabs, validation, the config web page, the collect icon, the collapsible appointment button and map navigation to the car's location must all work as they do today.

Today `initViewObservable` observes fields such as `bannerList`, `levelInfo`, `openCart`, `discountInfo` and `collected` on `viewModel.events`. The `ViewEvents` class only declares `bannerEvent`, `checkEvent`, `testDriveEvent`, `cartCountEvent`, `vinEvent`, `validateEvent`, `consultEvent`, `popEvent`, `loadEvent`, `tagEvent`, `tabEvent`, `packageEvent` and `collectEvent`, so none of those observers compile. The view model is also getting type arguments on these events: `Void` for the plain triggers, `Integer`, `String`, `ValidateEntry`, `List<BannerDataItem>`, `GoodsDetail` and `Boolean` for the rest. `configInfoVisible` becomes `MutableLiveData<Integer>`. With those types, the method references and the `(Observer<Void>)` casts in the activity type-check against real fields.

I'm pointing each observer at the event whose type and purpose fit its handler. `updateBanners` takes the banner list, `handleValidateResult` takes the validation entry and `openConfirmOrder` takes the VIN string. `updateCollectIcon` takes the Boolean, `setPagerPosition` takes the tab index, and the three promotion observers take `GoodsDetail`. A few pairings deserve a second look before I trust them. `goToCart` would listen to `testDriveEvent`, whose comment says test drive. `selectMainTab` would take `cartCountEvent`. `startNavigation` would hang off `packageEvent`. The user-handling callback would hang off `loadEvent`. I need to check where the view model posts each of these, so that every handler fires on the action it was written for.

I could instead add the old names back as aliases in `ViewEvents` and leave the activity alone. I don't want that. It would create two names for the same event, and the binding side can't be aliased anyway, because its fields are whatever the layout provides. So the activity adapts. Binding access moves from `configWebView` to `webView`, which I still need to confirm on the binding class. `appointmentButton` becomes `previewCartView`, which is a `PreviewCartView`. `collectIcon` becomes `collectButton`, an `ImageView` that already carries `collectClickListener`, so `setImageResource` works on it directly.

The appointment behaviour depends on `PreviewCartView` having `isExpanded()` and `setCollapsed(boolean)`, where `setCollapsed` just calls `setExpanded(!collapsed)`. These must keep the current semantics. The first tap on a collapsed button only expands it. A tap on the expanded button goes on to the login check and then books the appointment. A scroll position of exactly `scrollY == 0` expands the button, and any other position collapses it.

The other call sites move to their current names. `NavigationLauncher` is imported from `app.navigation2`, and `navigateFromLocation` receives the same lat, lon, park address and the literal 2 that `navigate` got. `StatusBarUtils.setStatusBarDarkMode(true, this)` replaces `setStatusBarMode`, and `viewModel.parseArguments(bundle)` replaces `parseParams`. I still have to confirm that each of these exists with the argument order I'm assuming. The config page logic stays as it is: it loads `getConfigInfoUrl()` and updates the header title from `onReceivedTitle`.

The first check is that the module compiles. After that, a test should confirm the following. Each posted event reaches the intended handler exactly once, as `SingleLiveEvent` implies. A `collectEvent` of true or false swaps between `detail_collect_selected_icon` and `detail_collect_unselected_icon`. A `configInfoVisible` value of 0 loads the config URL into the web view. The appointment button expands at scroll position 0 and collapses elsewhere. A tap on a collapsed button never triggers the login flow. Navigation passes the car's coordinates and park address through unchanged.